String lookups across the app go through ResourceUtil.getString2 instead of the normal ResourceUtil.getString. Examples are the default follow groups (all, HK, US), server-error messages, toasts and statement titles. These call sites should use the standard lookup so resource access is consistent in one place and easier to maintain.

Today defaultGroups() builds three FollowGroup entries: "all" with id -100, "HK" with -200 and "US" with -300. Each one gets its name from ResourceUtil.getString2 with a string resource id. The same getString2 pattern shows up in many presenters and helpers. Examples are server_error fallbacks in fund, IPO and quotation presenters, cancel-order and redeem toasts, the placeholder stock name in PanelSorter, and the monthly and daily statement titles. I want all of them to call ResourceUtil.getString(R.string.x) instead. Only the lookup method changes at each site. Ids, flags, group types and the fallback logic stay the same.

I'm not adding a wrapper or keeping an alias. I'm switching every caller to getString, the call already used in the usual case. One thing still needs a check first: that getString takes a resource id and returns a String in the same way, including from Kotlin call sites that assign the result to a non-null String. I'll search the whole project for any remaining getString2 callers before deciding whether getString2 can go. A test should pin the three default group names against their resources and check that the error fallback text still resolves.